When the aspect ratio on KSVideoView is set and the render type is switched afterwards, the new render ignores that aspect ratio. Video then shows with default scaling. The aspect ratio a caller chose should stay in effect no matter when or how often the render type changes.

Right now setAspectRatio passes the value straight to the current mRender through setMeasureHelper and keeps nothing. The method that builds a render (the one that also sets up bindSurface and hands the render view to mContainer) makes a fresh VideoSurface each time the render type changes. That new surface never learns the earlier choice, so the choice is lost on every switch. The fix is to keep the last AspectRatio in a field and apply it to each new render before it is assigned to mRender and attached to the container.

I could read the value back from the old render, but VideoSurface probably has no getter for it, and the old render may not exist yet. A null check keeps the render's own default when no aspect ratio was ever set. A test should set an aspect ratio, change the render type, and check that the new render got that measure helper. It should also check that setting before any render exists still applies once one is created.